In SurfaceLambda, the constructor parameters and the local in invoke carry placeholder names (str, function0, z) that say nothing about what they hold. They should be named after the fields they fill, so the restart path into ErrorMessage reads plainly and is easy to check.

SurfaceLambda stores a text, a LinkString, a Function0 action, a boolean flag and a Modifier.Companion, then drops the trailing int. In invoke it calls ErrorScreenKt.ErrorMessage with those fields, flags from updateChangedFlags(1) and a defaults value of 0. The parameters str, function0 and z, and the local z in invoke, tell a reader nothing, so matching them against the fields takes more effort than it should. I'll rename them to text, action and flag to match the fields they are assigned to. linkString and modifier are already clear, and I'll leave the unused int i alone, since its doc comment explains that it is dropped.

This is a rename only. The assignment order, the argument order passed to ErrorMessage, the fixed flag value and the ignored int all stay exactly as they are. Callers pass arguments by position, so they need no change. Sibling lambdas such as ThemedOverlayLambda and ChildContentLambda get the same treatment at the same time. No new test is needed, but existing tests covering the error screen's recomposition should still pass unchanged.